Click listeners need to report button taps to the analytics sink even when the snippet has no data, but `AnalyticsSink` only accepts a non-null event from the old `analytics` package and maps without null values. Its methods should take a possibly missing `tracking.PageEvent` and maps that may hold null values.

Right now `trackScreen`, `trackPurchase` and `flush` each take a non-null `PageEvent` imported from `analytics`. The parameter maps are typed `Map<String, Any>`. Many callers pass values that can be null, such as a right icon or button read from data that may be absent. One comment in those callers says null is tracked rather than skipping the call. A non-null Kotlin parameter conflicts with that. So I make `event` nullable on all three methods and widen every map to `Map<String, Any?>`. I also switch the import to `tracking.PageEvent`. Filtering nulls at every call site would change what gets recorded, so I don't do that.

The callers stop going through the `$default` helpers with mask 14. Instead they call `trackPurchase(event, null, null, null)` directly, casting their button data to `PageEvent`. Those Java casts still need a look: data that is not a `PageEvent` would fail the cast. The Kotlin caller uses `as?` and gets null in that case. Every implementation of `AnalyticsSink` has to adopt the new signatures. A test should check that a null event and maps with null values pass through `trackPurchase` and `flush`.